The walk duration statistics fragment no longer compiles against its binding. The layout's two RecyclerViews now come through as statTopList, the summary-figure grid, and petList, the horizontal row of pet heads, but onCreateView still uses the old field names. The screen should set up both lists as before, using the current names.

Today onCreateView inflates through super, then gives binding.statList a GridLayoutManager, 4 columns when DisplayUtils.isNarrowScreen() is true and 2 otherwise. It gives binding.historyList a horizontal LinearLayoutManager that is not reversed. FragmentWalkDurationStatBinding no longer has statList or historyList fields. Its RecyclerViews are statTopList, documented as the summary figures in a grid, and petList, documented as the pets' heads in a horizontal row. The descriptions line up one to one, so statList maps to statTopList and historyList maps to petList. That mapping also fits the existing comment about a stat grid and a horizontal list.

I'm only renaming the two references. The column counts, orientation and context calls stay as they are, and so do the dateText click listener and the tabLayout setup, because those fields are unchanged. Other code in the project that still uses the old names probably needs a search too, such as adapters assigned later in this fragment. A test should check that statTopList has a GridLayoutManager with the expected span count and that petList lays out horizontally.